The live player's rewind only honours an on/off DVR switch. The "Live rewind" setting (Full buffer, 30 minutes, 10 minutes) is never applied, so the DVR window always reaches as far back as the server keeps. The player should respect the chosen limit, for example showing and allowing only the last 10 minutes when that option is selected.

SyncStatusPollJob takes a DvrMode and computes limitUntil from the server's earliestMs. When the mode is not Off it uses limit.windowMs to clamp the start to max(earliest, latest-or-now minus window), and when windowMs is null it falls back to earliest. The on/off preference and the rewind-limit preference are two separate enums, and the player reads only the DVR one, so the minutes choice has no effect. Rather than pass both enums, I am folding Off into LiveRewindLimit, which gives one setting. Full and Off carry no window, and 30 and 10 minutes carry 1_800_000 and 600_000. AppPreferences' getDvrMode goes away.

Here I only change the field type and the Off comparison, because the clamping logic already matches. The m7 coroutine and PlayerOverlay, which now calls session.getLiveRewindLimit(), need the same type change. A test should store "Minutes10", return to live and check that the HUD reads "DVR back to" a time about ten minutes ago, allowing for a minute boundary.